The MEL event log manager returns wrong results in several places. In one branch the events it loads are simply thrown away, so callers get an empty list. When a caller asks for everything (numberToGet of -1), the dedupe loops stop at once and return nothing, or return raw duplicates that were never collapsed. The whole-cache request also hands back the live stored list, so callers can see or change shared state outside the lock. Requests should return deduplicated, sorted events with correct repeat counts. A value of -1 should mean "no limit", and callers should get their own copy of the cached entries.

In the branch that builds a fresh eventList and eventMap, the code calls loadMelEvents(startSeqNum, numberToGet, locale) and drops its return value. eventList stays empty. The fix is to iterate over the loaded events and dedupe on componentType + location + description. A repeat should call incrementRepeatCount on the first occurrence, otherwise the event goes into the map. Then I put the map values into eventList and sort them. That follows the pattern the other methods already use, so the dedupe key stays the same everywhere.

The two dedupe loops have conditions like eventMap.size() < numberToGet. With numberToGet of -1, 0 < -1 is false, so the loop body never runs. I'm allowing -1 explicitly as "unbounded" and not mapping it to Integer.MAX_VALUE, because other paths already treat -1 as a sentinel ("Both -1 means the whole cache"). In the modelEventList method, the loop fills eventMap but then sorts and returns modelEventList itself, so the dedupe has no effect. The loop also bounds idx by eventList.size() while indexing modelEventList, and that is probably worth checking separately. I'll reassign modelEventList from eventMap.values() before sorting.

For the whole-cache read under selMutex, returning storedEventList directly lets callers iterate a list that another thread may be changing. A new ArrayList copy taken inside the synchronized block fixes that cheaply. Tests should cover these cases. The formerly discarded branch should now return non-empty, deduped results. numberToGet of -1 should return every distinct event, and a positive limit should still cap the number of distinct events. Repeat counts should go up for duplicates, and the output should be sorted. Changing the returned whole-cache list should not affect the stored cache.